Destinations such as the subscription dialog now implement the plain `DestinationSpec` contract, but they cannot read their arguments from a `SavedStateHandle` or build a route from a ready-made args object. They need both so ViewModels and callers can use every destination the same way.

`SubscriptionScreen` already builds its route from a nullable `isBundlePaywallAvailable`, encoding null as "%02null%03". It also parses a `Bundle` in `argsFrom(bundle)`, which throws on a missing or non-Boolean value. What it lacks are the two members the spec contract now expects: `argsFrom(SavedStateHandle)` and `invoke(navArgs)`. The other destinations, which move from `TypedDestinationSpec` to `DestinationSpec`, need the same pair, and `ScreenVariant` gets trivial Unit versions.

I don't want a second parser per screen. The `SavedStateHandle` overload converts the handle with the shared `argsBundle()` helper and calls the existing bundle parser, so both paths fail or succeed the same way. `invoke(navArgs)` goes through the shared `direction()` helper rather than hand-building a string again. It is worth checking that this helper produces the same route as the existing builder, the null encoding probably most of all. A test should compare args parsed from a handle against args parsed from an equivalent bundle. It should also compare `invoke(navArgs)` against the explicit builder, for true, false and null.